In the message list, a row that gets recycled can keep a click listener and a comment bubble from the thread it showed before. When that row is rebound to a reply, which should open nothing, tapping it still opens a screen. Rows that open nothing should not respond to taps and should show no bubble.

When isReplies is false, getView handles two cases. A top-level message with replies gets a comment bubble and a click listener. A top-level message without replies gets a listener to the reply screen and a bubble. Any other row, such as a reply that shows up in the inbox feed, falls through with nothing done. Since ListView reuses row views, that row keeps whatever listener and commentControl state the earlier thread left on it. I add an else branch that sets the row's click listener to null and hides holder.commentControl with GONE. Because some rows now hide the bubble, a later thread bound to that same view would stay hidden. So both existing branches must set the control VISIBLE on whatever ViewBuilder.commentBubble returns. I'm assuming it returns the view, which probably needs a check.

The isReplies path is untouched. The test should feed the inbox a reply among the threads. It should get a thread's row, rebind that same view to the reply, click it, and assert that no activity was started.